The private getSum helper in CounterActionRepository uses parameter and local names like b1, b2, wb1 and wb2. They say nothing about which operand is the stored value and which is being added. Readers of the counter-merging code have to guess. The helper should be self-describing, with its behaviour unchanged.

Right now getSum(Integer b1, Integer b2) unboxes each argument, with null treated as 0, into locals wb1 and wb2 and returns their plain int sum. As the comment says, that sum wraps silently on overflow. The logic is fine. The trouble is that the names are opaque, and the javadoc @param tags are just as empty. I want the first argument to read as the base value and the second as the value being added, so I'll rename them baseValue and addedValue, with locals base and added.

This is purely a rename. The null-as-zero handling, the int addition and its overflow behaviour, and the Integer return type all stay exactly as they are. Because Java passes arguments by position, callers need no edits. The javadoc @param names must match the new parameter names. Other repositories have similar helpers, such as getSum in UserAnalyticalRepository, and I'm giving those the same names for consistency. Existing tests for the counter totals should pass unchanged. I'd only add one that checks null plus a value returns that value.